The print broadcast sent from the order screen spells out its action name, extra keys and command code as raw literals. If the receiving print service ever changes them, manual printing breaks without any warning. The sender should stay tied to the service's own definitions so the two cannot drift.

Right now sendPrintBroadcast in OrderFragment builds its intent from the literal "action_command". It puts the integer 3 under the literal key "actionCommand" and the JSON of a PrintTask (with auto set to false) under "printTask". EscPrintService registers its receiver for query_status_command through its own name, but for action_command through the literal "action_command". So the only thing linking this sender to the receiver is that the strings match by hand. The bare 3 also says nothing about which command it is, so I reword the javadoc to say "the print command". I'll switch to EscPrintService.action_command, actionCommandStr, action_command_print and printTaskStr. I'd rather point the sender at the service than define local constants in the fragment, because keeping one source of truth is the whole aim.

QueryPrintTaskService's automatic-print path builds the same intent, so it gets the same treatment. The other raw action strings (query_status_command, query_print_task, start_data_query) move to the constants of their owning services as well. I still need to check that action_command_print really equals 3 and that the key strings keep their current values. Otherwise the receiver's parsing silently changes.

This sender does not call setPackage, unlike QueryPrintTaskService. That behaviour stays as it is here and is probably worth a separate look, since the receiver is registered not-exported on newer API levels. A test should capture the intent sendPrintBroadcast emits. It should check that the action, the command value, and a printTask JSON with auto false are what the service's receiver expects.